The hotkey for the mass combo dialog does nothing useful right now. Pressing it only makes the source window say the hotkey is unavailable. It should open the mass combo order entry, with its rapid order line, in a dialog over the window the hotkey came from. The dialog needs to be wide enough for the row of fields to be usable.

Today OpenComboDialogAction.execute asks getHotkeyHandler(source) for the window's handler. If there is one, it calls showUnavailableForHotkey, and if there is none, nothing happens at all. The class comment says the combo window is not part of this build. Now that the combo entry panel, jalrorio.ComboEntryPanel, can be built from the AppContext and a jclient.Session, I can open it directly. I could create a tab through the tab manager instead, but a plain JDialog is simpler. It also matches the rebalance action, which now builds its own window instead of going through createTab. Once that is done, the imports of HotkeyHandler and ActionTags are no longer needed.

For the owner, I use the source itself if it is a Window, and otherwise its window ancestor, which may be null. JDialog accepts a null owner. The title comes from Language.get(KEY). After pack, the rapid order line leaves its width to the window, so I fix the width at 1000 and keep the packed height. A test should check that running the action shows a dialog holding the combo panel at that width, placed relative to the source.